The categories content provider is hard to read and maintain because its calls go through unclear single-letter methods for blocking on the repository result and updating a stored category, and through a category-specific per-language name accessor. It should use the data layer's plain, readable API while behaving as before: inserts fill only empty names, and queries return the id and each language's name.

Today the insert path loops over Language.values(), reads "name_" plus each lower-case code from the ContentValues, and sets the name only when that language has none yet. A new category then gets progress 0 and goes through categoryRepository.addCategory(category).c(). An existing one goes to getCategoryDao().S(category). The single-category query builds a row from the id plus language.getCategoryName(category) for each language. The names c() and S() say nothing about what they do, and the same cryptic style shows up in the ext-words provider. I want each call to say what it does. addCategory returns a Single<Translations>, so blockingGet() reads naturally. The DAO call becomes update(). The per-language accessors become getTranslation and setTranslation, which are probably the general names on Language now.

addCategory runs in a transaction and throws CategoryExistsException when the id is taken. blockingGet rethrows it. So the provider must still reach the add branch only for ids that are really new; I need to check that lookup. The ext-words provider needs the same cleanup (blockingGet, blockingAwait, no r()).

A Robolectric test should pin the behaviour down. Inserting by body id and by path should return the category URI. Querying one category should yield 8 columns with null for a missing name. Icon defaults should hold. Re-inserting an existing id should fill only the empty names and leave the icon and custom flag untouched.